Every job test's setup repeats the same three steps to start from a clean process: clear the primary server, stop the mDNS search, reset the main screen's default index. Any new piece of state must be added to each copy. I want one shared reset that every test uses.

Today each test class's @Before method, freshProcess, does the same three things. It sets SessionManager's primary server to null, calls JmDnsHelper.getInstance().stop(), and sets EventConstants.defaultIndex back to 0. Each class also imports JmDnsHelper and EventConstants only for this. The copies can drift apart, and a new static that leaks between tests would have to be added in every class. AppStart already starts the app the way Android does for these tests, so it is the natural home for the matching "new process" reset. I'll add a static freshProcess there that does exactly those three steps in the same order.

Each test's @Before then just calls AppStart.freshProcess(). The imports that were only used for the reset go away. SessionManager stays where a test still uses it for other things, as in this one, AddMediaServerTest and MainActivityStartTest. ManagerSourcesActivityTest and WebFragmentTest lose it. Behaviour should not change, so the existing tests passing as before is the check.